When a navigation action or args object is built without ever setting isNoContents, calling getIsNoContents fails instead of returning false. getArguments() already treats a missing isNoContents as false, so the getter and the bundle disagree. Reading the flag should be safe in every case. An unset flag should read as false in all the directions and args classes that expose isNoContents.

Right now getIsNoContents in both action classes of CatalogHomeFragmentDirections does a bare cast, (boolean) arguments.get("isNoContents"). If setIsNoContents was never called, the map has no such key, get returns null, and unboxing it to a primitive boolean throws a NullPointerException. getArguments() supplies false for isNoContents when the key is absent. The comments next to that code say false is the default when the setter was never called, and they admit the getter does not apply it. So the code holds two contracts for the same value. I want the getter to match: return false when the key is absent, otherwise the stored value. A containsKey check short-circuited with && covers this in one expression and needs no lookup of a default elsewhere. Throwing on a missing key would just keep the crash, and changing the value the map stores would change what getArguments emits.

Those comments now have to say the getter applies the same default. The identical getter shape exists in ContentDetailFragmentArgs, ProgramFragmentArgs (in both the args class and its builder) and the three actions in ContentDetailFragmentDirections, so all of them get the same fix. A test should build each action without calling setIsNoContents and assert that getIsNoContents returns false without throwing. It should then set the flag to true and to false and check that the getter returns each value and that getArguments carries it.